The vehicle-list click handlers in the alerts configuration screen, and in the device geofence list, use opaque parameter names (`i`, `l`). That makes the code that indexes into the vehicle array hard to read and check. Give them meaningful names, with no change in behaviour.

In ConfigAlertsActivity the OnItemClickListener receives the clicked row's position as `i` and the row id as `l`. It uses `i` to index `vehicleArr`, both to set `selectedVehicle` and to fill `vehicleNameView`, then calls `loadAlerts`. The comment above that indexing already warns that the clicked position maps straight onto `vehicleArr`. With a name like `i`, a reader has to stop and confirm that this is the adapter position and not a loop counter. Renaming the parameters to `position` and `id` makes the comment and the code agree at a glance.

This is a pure rename. The indexing, the cast of `view.getContext()`, the animation and the `loadAlerts` call all stay the same. DeviceGeofenceListActivity has the same handler shape, so I am renaming there too for consistency. It needs no new test. The existing behaviour, where clicking row N selects `vehicleArr[N]`, is what any test should keep holding.